The scan repository's public surface is being renamed, and HomeFragment still calls the old names. It gets the repository through getInstance, observes files through observeFiles, and starts a manual scan through requestManualScan. It has to call the current entry points instead, so the home screen keeps compiling and keeps its category counts and manual-scan action working.

HomeFragment takes a ScanRepository in onViewCreated. It observes the repository's state LiveData and the full file list; it turns that list into counts keyed by type, and each emission of either source triggers a full render. When the manual-scan action runs with storage access that is not ScanMode.NONE, it asks the repository for a manual scan. Otherwise it opens StorageAccessActivity in FEATURE mode. The repository's API is being renamed across the app. CleanupHelper, ReplaceViewModel, RecoveryEngine and the video and recoverable-files screens all move from getInstance to getOrCreate, so this fragment's calls have to follow.

I only swap names here: getOrCreate, observeAllFiles and onManualScan. The permission check, the associateBy mapping and render stay as they are. I'm keeping repo.state as a property access, since VideoCompressSelectActivity now reads it the same way. I still need to check that observeAllFiles emits the same per-type list that observeFiles did, because the counts depend on it. A test should confirm that the counts still update when files change and that the scan button starts a scan when storage access is granted.